Several view models, including the scheme search one, assume every `MFResult.Failure` holds an `MFNetworkError` and force-cast it. Any other error type crashes the screen with a ClassCastException instead of showing an error. Failures should always surface as a loading error status.

In `MFSchemeSearchViewModel`, the `MFResult.Failure` branch does `response.error as MFNetworkError`. A comment there even admits that any other type throws ClassCastException. That value then feeds the `FINetworkLoadingStatus.Error` event on `_isLoading`. The insights list, transaction history, external transaction history and invest-more view models use the same cast pattern before calling `errorMessage()`. The fix relies on the failure's error type exposing what these callers need, probably `errorMessage()`, without a cast. That is why I drop the cast rather than wrap it in an `is` check with a fallback message. A fallback branch would just duplicate handling in every caller. I still need to confirm how `MFResult.Failure` types its `error` so that `errorMessage()` resolves on it.

Once the casts are gone, the `MFNetworkError` imports are unused in each of these files, so they go too. Whatever this file does later with `error` must still compile against the uncast type, and I have to check that. A test should feed each view model a Failure carrying a non-`MFNetworkError` error. It should assert that an Error status is posted with that error's message and that nothing throws.